The race test in SpeedxRendererTest still starts a game by poking the main menu's handler directly, through the tutorial row of the difficulty page. That ties it to menu internals. It should start a race from a chosen race configuration through the test's normal means, so that menu changes don't break an unrelated race test.

Right now aRaceRunsFromCountdownToGameOverAndKeepsTheBestScore grabs renderer.mainMenu and queues an event on activity.glView. The event builds a MainMenuModeHandler and calls onInterval with menu.frameTime and menu.labelLevel0, which is the tutorial row. It then asserts that renderer.raceConfig is CustomRaceConfig.presetDefault. So the test depends on which label maps to which preset, and on how the handler is built. None of that is what the test is checking: countdown, game over and best score. I want to call a start helper that takes the race config, here CustomRaceConfig.presetDefault. The helper probably queues the start on the GL thread itself, because queueing it there is what the current code does.

The assertSame on raceConfig only checked that the menu row mapped to the default preset. Once the config is passed in directly, it checks nothing, so I drop it. The rest stays as it is. That includes the runUntil waits for STARTING_NEW_GAME and IN_PROGRESS, each with 60000. The start helper has to exist in this test class or a shared base, so I still need to confirm where it lives. Other tests that drive the menu handler the same way may need the same switch.